The drill-result observer for notifications no longer matches the view model and fragment it serves. It still refers to the old event class and its old subtypes and fields. It also reads fragment properties under names that no longer exist. As a result the screen's back, close, watch-video, retry and share actions cannot be wired up, and the module does not build. The observer should react to the view model's current events exactly as it does today and use the fragment's current helpers.

Right now `DrillResultObserver.onChanged` casts its input to `NotificationDrillResultViewModel.Event?` and switches on `DismissEvent`, `CloseEvent`, `WatchEvent` (reading `videoId`), `RetryEvent` and `ShareEvent`. For sharing it calls `fragment.uiUtils` and `fragment.shareRepository`. The fragment is being moved over to `NotificationDrillResultViewModel` and observes `viewModel.events`. It makes `dismissDrill`, `uiData` and `store` public so this observer can reach them. Those names no longer line up with what the observer uses. I'm assuming the view model's event type is now `NotificationEvent`, with `OnBackClicked`, `OnCloseClicked`, `OpenVideo` carrying `url`, `OpenDrill` carrying `drillId`, and `ShareResult`. I should check the view model to confirm those names and field types.

The fix is a rename-only mapping. I'm not adding a parallel old event type or adapter, because the fragment has already committed to the new view model and nothing would emit the old events. The behaviour stays exactly the same. Back and close both call `fragment.dismissDrill()`. `OpenVideo` starts `PlayVideoActivity` only when `url` is non-null, so a null url does nothing. `OpenDrill` launches `DrillsActivity` with the drill id and -1. Share makes the score view visible, captures it through `uiData.getBitmapFromView`, and shares it through `store.shareBitmap` only when the bitmap is non-null. Any exception becomes a short toast. A null event still passes the nullable cast and is ignored. A non-null object of some other type would still throw at the cast, and I'll leave that as it is.

Tests should feed each `NotificationEvent` subtype into `onChanged` and check the matching effect. They should cover an `OpenVideo` with a null url, a null event, a null bitmap, and a sharing exception that produces the toast.